When an action's run type is "play", nothing happens today: tapping a station, on-demand item or chapter that should start playback does nothing. Play actions should start playing the attached item, so that protocol-driven "play" links work the way users expect.

Action's execute path calls data.onClick(context) for click actions. The "[B] play" section is an empty marker, so a run value of RUN_PLAY falls through without effect. Playback goes through ActivityUtils.startPlayActivity, which takes a BaseListData and an index and hands them to PlayManager. The action carries only a single item, so I have to wrap it in a one-item list first. The concrete list types each have a createListData factory: RadioListData for RadioData, AodListData for AodData, and AlbumChaptersListData for ChaptersData. I pick one with instanceof and then play index 0.

If data is some other type, list stays null. startPlayActivity ignores a null list, so the current playback keeps going, which is reasonable. I guard on data != null as well. A test should run a play action with a RadioData and confirm that PlayManager starts that station.